The factory classes in the dagger package for NetModule and LogicModule are built on custom types. These are app.di.Provider, provider.WorkerProvider and checks.Preconditions. They need to use the standard javax.inject Provider and dagger.internal Preconditions instead, so that they fit the regular Dagger runtime and stay consistent with one another. Null checks on values returned from @Provides methods should use Dagger's own helper.

NetModule_ProvideUserApiServiceFactory currently implements the custom app.di.Provider. It stores its endpointProvider as a WorkerProvider and takes a WorkerProvider in both the constructor and the static create method. The static provideUserApiService calls the module's provideUserApiService and guards the result with checks.Preconditions.checkReturnNotNull. What I need is the standard javax.inject.Provider as the implemented interface and as the dependency type. The null guard should be dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's check for a @Provides method that returns null. Once the dependency is typed as Provider, the WorkerProvider import is no longer needed.

The same rewrite applies to every sibling factory: the Image, Public and Authorization API service factories, Drive2Api, HistoryLogger, and LogicModule's UpdateLogic. Each one has to be changed the same way so nothing still references the old types. I'll keep the constructor and create signatures otherwise the same, and keep the field names unchanged. Whatever builds these factories still needs a look, because it must now pass a javax.inject.Provider and not a WorkerProvider. A test should confirm two things: provideUserApiService returns the module's service unchanged, and a null return makes it throw through the Dagger precondition.